TodoItemCard still calls opaque helpers on hl.p_2, such as C0 and T0, for simple collection work. These include taking the first tag and capping the image list at three. Readers can't tell what these calls do, and the same cleanup is underway elsewhere. The card should use standard Kotlin collection calls and behave exactly as it does now.

In TodoItemCard two spots go through hl.p_2. The first tag comes from hl.p_2.C0(it) on the tag list. The visible thumbnails come from hl.p_2.T0(3, uniqueImages). From how the other files are being converted, T0(n, list) means take(n). In the same way, B0 means first(), N0 and O0 mean plus, and x0 means contains. C0 here probably means firstOrNull(). The code around it says a null tag list or a colorless first tag draws no dot, and the result is cast to TagInfo? and may be null, so a throwing first() would be wrong. I'll use firstOrNull() and uniqueImages.take(3).

take(3) on a list with three or fewer items returns all of them. That keeps the overflow comment right: with 5 images, three thumbnails show with "+2", and with 3 or fewer there's no overlay. A test should cover a null tag list, an empty tag list, and a first tag with a null color, which should give no dot and no gap. It should also check that 5 images give three thumbnails with "+2" and that 3 images give no overlay.